The connection settings type used for analytics uploads is called ConnectionConfig2. The name is unclear and hints at a second variant that does not exist. It should have a descriptive name that says it holds HTTP connection settings (host, port, timeouts, secure flag). Behaviour must not change.

In EventStorage, onSettingsChanged takes a ConnectionConfig2, keeps it in the connection field, and builds url from it. It uses "https" when secure is set, otherwise "http", then host, port and the given path. The class carries host, port, timeouts, retry, redirect, gzip and cache options, so it is plainly an HTTP connection config. The trailing "2" says nothing useful. I'm renaming the class to HttpConnectionConfig in app.config.options. I'm not adding an alias or a subclass, because that would keep two names alive. The constructor's argument order and its ignored reserved int stay the same, so no call site changes beyond the type name.

Other code has to move with it. That includes the EventListener interface and NoOpEventListener, EventSender.setAnalyticsSettingsData, SettingsUpdateTask, SettingsRecord.target, ReportingKit.buildSettings, and the AnalyticsTest calls. I should search the project for any remaining references. The existing test should keep checking that the path is used and that a secure connection produces the https URL with the port.